When `Log.fail` or `Utils.crashInDebug` is called, the " at Class.method(File:line)" text appended to the error names the wrong place. It names a frame one level above the code that actually called. The log should point at the real call site, so failures can be traced straight to their source.

In `getCallerStackStr`, the stack comes from a fresh Throwable and the index is clamped as `Math.min(stack.length - 1, depth + 2)`. Frame 0 is `getCallerStackStr` itself and frame 1 is the method asking, such as `fail`, so frame 2 is the code that called `fail`. Both `fail` and `crashInDebug` pass 1, which lands on frame 3: the caller's caller. The doc comment, "frames above the one asking", makes it easy to misread what depth 1 means. That confusion is probably how this went wrong.

I'll keep the index arithmetic and keep depth as an offset. I'll fix the two call sites to pass 0 and reword the comment so 0 clearly means "the caller of the one asking". Any other callers of `getCallerStackStr` still need a look to confirm their depth. The `Math.min` clamp still protects short stacks. A test should call `Log.fail` from a known method and check that the logged location names that method, not its caller.